When a user picks the steps mission in the alarm editor, chooses a number of rounds and saves, the saved alarm is stored as a math mission rather than a steps mission. Only the rounds count carries through. The saved alarm should keep the mission the user actually chose, with the count they set. Otherwise the alarm rings with a different challenge from the one the user set up, which undermines the mission picker.

AlarmSaveClickListener confirms a mission picker sheet. When its type is 0 it builds an AlarmState with MathMissionType.MATH. For any other type it builds a squat alarm. In both cases the picker's value becomes the mission count. Type 0 is the sheet the steps row opens, so a steps alarm is saved as math. The constructor arguments are meant to match the AlarmState built in ActionClickListener cases 3 and 4, where only the mission type and count vary. The fix is to pass the steps mission type, which in this codebase is PuzzleMissionType.PUZZLE, and leave everything else as it is. ParcelCreator already maps that type (case 18), so the value survives the parcel handed over as "alarm_config".

I am not adding a new branch or a new type. The sheet for type 0 is the steps sheet, so relabelling what it produces is enough. I also update the class comment so it says type 0 is steps. The squat branch stays unchanged. MathMissionType is no longer imported here, but other code still uses it. A related cleanup in ActionClickListener moves the number mission to TypingMissionType, since NumberMissionType drops out of ParcelCreator. A test should open the editor's steps row (layoutMission6), check that the hint text is not empty, turn the sheet's picker to 6, confirm with text_first, and assert that the stored alarm's missionType is PuzzleMissionType.PUZZLE and its missionCounter is 6.